Asking the audio mapping service for templates of type JPEG2000ToSdi does not return the expected defaults, although the SdiToIP type already returns its two. Each built-in mapping direction should offer its default templates, so that users can pick one for JPEG 2000 to SDI devices as well.

Right now the audio mapping job test checks that the full template list has at least ten entries and that its first entry is a stored default. By type, it only checks SdiToIP, through the getTemplatesByType endpoint, which returns two templates. The JPEG2000ToSdi direction is never asked about. Its defaults probably are not seeded, or the lookup by type probably does not match that name. I still need to check where the defaults are created and how the type string gets resolved, because the service fix belongs there and not in the test.

For the test, I add one assertion next to the SdiToIP check: a GET to getTemplatesByType/JPEG2000ToSdi must return exactly two templates. I use the same count as SdiToIP on purpose, so that a missing seed fails the test and so does a duplicated one. Templates created later in the test use the SdiToIP type, so they should not change this count. I place the check before that creation step anyway, to keep it clearly about the defaults only.